The upload screen gets stuck or crashes in several everyday cases. If the server answers with an error or the connection fails, the screen stays in its "uploading" state: a tap on the portrait does nothing, and after a network failure the user is not told what happened. Picking a gallery image that cannot be decoded crashes the screen instead of leaving it as it was. The progress wheel can also stop moving while the app waits for an answer. Users should see a clear failure message and be able to try again. The upload should go to the server's https address.

The upload runs on a background thread that sets isUploading to true and never clears it on any failure. A status other than 200 only posts a message to the UI. ClientProtocolException, ConnectTimeoutException and IOException are printed and then dropped, so the user sees nothing. Since isUploading stays true, I expect the portrait tap to keep ignoring the user after any failed attempt. getResponse is also never reset when a new upload starts. After one successful upload, a second attempt would start with it already true, and the progress loop would take that to mean an answer has arrived.

My fix is to clear isUploading in every failure path. In the non-200 branch I set it to false before the existing UI message. For the three network exceptions I add a small helper. It clears the flag and shows R.string.internet_failed on meiTalk, so the user knows to try again. The catch blocks also suggest just clearing the flag in a finally block. I would rather not do that: it would also clear the flag after a 200, once parseResponse returns but before the progress handling finishes. When the request is done I shut down the client's connection manager, so connections don't pile up over retries. The endpoint moves to https, in line with the weather request in the other activity.

On the picker side, BitmapFactory.decodeFile returns null for a path it can't read. The null then goes straight into createScaledBitmap, which crashes. I check for null, clear imagePathString, and break out before anything on screen changes, so the last good image stays. parseResponse also deletes new File(imagePathString). That field is shared state and can change, or now be null, while the upload is running. I pass the thread's own filePath into parseResponse and delete that file instead.

The wait animation adds (95-uploadProgressEndStatus)/continueSecond each second. Those values are probably integers, so the result can round down to zero and the wheel stops moving. Wrapping it in Math.max(1, …) keeps it moving by at least one step. The waitSecond > 10 cutoff still ends the wait.

A test should cover each path. Pick a photo and make the server answer 500: the talk text should show server_error, and a second tap on the portrait must start a new attempt. Then stop the server and tap again: the text should become internet_failed, and no record should be stored. For the picker, pick a path to a file that doesn't exist after a good image is shown. The displayed bitmap should keep its old size, and the screen should not crash.